In the image banner carousel, a banner page with only one image URL can still show a second image left over from an earlier page when the view holder is recycled. Tapping that stale image still fires the old second-banner click. Single-URL pages should show an empty second slot and ignore taps on it.

The bind code in ImgBanView loads the first URL into ivBannerBg1 and gives it a FirstBannerClick. It only touches ivBannerBg2 when urlList.size is greater than 1. If the list has one entry, that view is left alone. A recycled holder that earlier showed a two-image page keeps the old bitmap. It also keeps the SecondBannerClick listener, which holds the earlier urlList. So the bug comes from the missing else branch, not from the loading itself.

The fix is an else branch that resets the view. Setting a null drawable would not be enough, because a Glide request still in flight from the previous bind could finish later and repaint the stale image. I'll call Glide.with(context).clear(ivBannerBg2) instead, which cancels that request and resets the view. I'll also set the click listener to null. Whether ImageLoader has a clear helper of its own needs a look; calling Glide directly is the fallback. The comment above the branch should be updated to describe the new behaviour. A test should bind a two-URL page, then rebind the same holder with one URL, and assert that ivBannerBg2 has no drawable and no click listener.